The navigation bar colour helper has to be given the activity explicitly every time, while the status bar helper used next to it takes only the colour. Calls should read the same way, with the colour alone, so screens like the splash and V3 base activity stay consistent.

Right now `V3BaseActivity` calls `setupNavigationBarColor(this, R.color.white)` when `activityTheme` is `R.style.NetgearTheme`. `SplashActivity` passes `context = this` by name, one line after `setupStatusBarStyle(...)`, which needs only a colour. Passing the activity it is called from adds nothing. I plan to make the navigation bar helper work on the calling activity itself, as the status bar helper probably does, and drop the context argument. A default value for that argument is not an option, because a default cannot refer to the caller. Every caller has to change, including ones in files I have not opened yet, so I need to search for all uses before I change the signature.

In `setContentView` I also want `rootView` typed as a non-null `View`. `findViewById` returns a platform type. `android.R.id.content` always exists once `super.setContentView` has run, so asserting it is fine and keeps the insets code from dealing with a nullable value. The theme condition and the white colour stay as they are. A test should check that the navigation bar is white under `NetgearTheme`, is left alone under other themes, and is white on the splash screen.